The Robolectric tests repeat the same boilerplate in many places. Each one writes out anonymous polling conditions with hand-picked timeouts, checks "the next started activity is X" in several lines, and rebuilds the target activity from its intent by hand. This noise makes the tests hard to read, and the timeouts drift from test to test. The tests should say only what they check, and behaviour should stay the same.

Right now SplashActivityTest waits for the splash to hand off. It wraps getNextStartedActivity in an anonymous TestUtil.Condition and passes it to TestUtil.waitFor with a 20000 ms timeout, then asserts on the result. The failed-ad test asserts the component class name inline. The other test classes repeat the same patterns: waitFor with 10000 or 15000, lookups of the started intent, and Robolectric.buildActivity(type, intent). The real need is a small set of shared helpers in TestUtil. I have in mind await for a lambda condition with one common timeout that fails the test itself, started(activity, class) that asserts and returns the intent, and next(...) that also builds the activity. I'd rather do this than keep per-file helpers like type or texts.

In the splash test, the lambda can only capture effectively final variables, so I keep the one-element array and assign into it inside the condition. Then I can still read the component afterwards. The assertion that the splash is finishing stays. A single await timeout has to be at least as generous as the longest one used today, which is 20000. The tests should still pin down that MainActivity is the next screen and that the splash finishes.